The assets file helper uses names that make it hard to follow. The local variable that holds the current storage root is called `dyRootPath`, a prefix whose meaning is unclear. A private method called `getRootPath` actually returns the root path saved in SharedPreferences, yet it reads like `StorageUtils.getRootPath()`, which returns the live root. The comparison that resets the loaded-zip record therefore looks like it compares a value with itself. The names should say what each value is, and behavior should stay exactly the same.

In `readFileContent`, the code takes the current root from `StorageUtils.getRootPath()` and compares it with the private `getRootPath()`. That private method reads `rootPathKey` from SharedPreferences and returns null when nothing is stored. If the two differ, the code calls `saveAssetsZip(null)` and saves the new root. A reader who sees `getRootPath()` next to `StorageUtils.getRootPath()` can easily assume both return the live path. I want the name to state that the value is the saved, persisted one, so I'm renaming it `getSavedRootPath`. It is private, so every caller is in this class. I'm updating the one use in the comparison and should check that nothing else in the class still calls the old name.

For the local variable, plain `rootPath` is enough in both `readFileContent` and `writeFileContent`, because the method call it comes from already shows it is the current root. I'm also renaming the parameter of `saveRootPath` from `str` to `rootPath` so it says what it holds. I'm not extracting a shared helper or changing how the path is joined with `File.separator`. This is a naming change only.

Behavior must not change. The `TextUtils.equals` comparison still treats a null saved value as different on first run, so the reset-and-save still happens once for each change of root. File paths are built the same way as before. No new test is really needed. If one exists, it should pin down that a changed root clears the zip record and a repeat call with the same root does not.